The frame clock's cancellation handlers rely on their own remover type. That type should go, and the handlers should use the shared case-indexed handler. Cancelling a pending frame wait must still remove the posted frame callback, or remove the continuation from the latch's awaiters.

Today the three `invokeOnCancellation` registrations in `ChoreographerFrameClock` each build a `CallbackRemover` from a target, a payload and a case number. The target is the holder, the clock itself or the latch. The payload is the frame callback or the continuation. The case numbers are 6, 7 and 26. I want to stop depending on that dedicated type and route these registrations through the general `CaseLambda` dispatcher. I keep the same arguments and the same case numbers, so the dispatch stays aligned. `CaseLambda` is probably not statically typed as a `(Throwable?) -> Unit`, so each construction needs an explicit cast before `invokeOnCancellation` accepts it. I need to confirm the class really implements that function type at runtime, or the cast will fail when the handler is registered.

Because the mapping rests only on integer case numbers, I still need to check that cases 6, 7 and 26 inside `CaseLambda` do what `CallbackRemover` did. For 6 and 7, that is removing the posted frame callback. For 26, it is removing the continuation from `latch.awaiters` under `latch.lock`. Any other uses of `CallbackRemover` across the project need the same treatment before the type can be deleted. A test should cancel a suspended `withFrameNanos` in each branch. It should then assert that the callback never fires and that the latch no longer holds the cancelled continuation.